The 2FA test keeps its own copies of the "find the 2FA sheet" and "find the transaction form" helpers. The Aadhaar Pay receipt test and the AEPS receipt test carry similar copies, and these have drifted apart. TwoFATest's form lookup does not require the form to be visible and does not fail clearly when it times out. The withdrawal check reuses an overlay view captured before leaving the screen. TwoFATest should use one shared set of helpers across the suite and look up the withdrawal form's 2FA overlay again at each step. A wrong or stale view then gives a readable failure instead of a flaky or misleading one.

Among TwoFATest's private helpers are these three. `twoFA` returns the last `TwoFAFragment` whose dialog is showing. `form` walks the fragment tree and picks the AEPS form for a tab type, or the Aadhaar Pay form when the type is null. `fragments` does the recursive walk. `form` calls `Host.waitFor` but ignores its result. If nothing turns up, the caller gets a bare NPE from `found!!` with no hint of what the screen looked like. The match only checks `it.view != null`, so it can pick a fragment whose view exists but is not on screen, for example a form behind another tab. `fragments` also recurses into `childFragmentManager` of every fragment whether or not it is added. That probably throws for a fragment that is not attached yet.

The Aadhaar Pay receipt test carries near-identical copies of `twoFA` and `form`. The AEPS receipt test imports `AepsUiFragment` and `TwoFAFragment` as well. The sensible fix is to move the helpers into the shared `Host` object, next to `views`, `screen` and `waitFor`. There, `fragments` only descends into added fragments. `form` requires `view?.isShown == true` and wraps the wait in `assertTrue` with `screen(a)` in the message, so a miss prints the screen. `twoFA` keeps the same showing-dialog rule. TwoFATest then imports `Host.form` and `Host.twoFA` and drops its private copies, the `fragments` walker, and the now-unused imports of `AadhaarPayUiFragment` and `AepsUiFragment`. The local `overlay(form)` helper stays. It reads the second child of the `FrameLayout` inside the form's `NestedScrollView`, which is specific to this test.

The second problem is in the withdrawal scenario. The test clicks `imgBack` on the withdrawal activity, replays the result into `home`, idles, and then asserts on an `overlay` view taken earlier. It does the same after 2FA completes, when it clicks the overlay and asserts it is gone. If the withdrawal form has been rebuilt in between, which probably happens after returning and again after `validateRequestData` is replaced, the old view no longer reflects what the user sees. A hidden-ness check against it proves nothing.

So I look the overlay up fresh with `overlay(form(home, "Withdraw"))` at each point: once to check it asks for 2FA, and again after the sheet closes and `validateRequestData` changes. The visibility requirement in `form` matters here, because it makes sure the overlay comes from the Withdraw form actually on screen. I could have kept a test-local `form` and just added the visibility check. But the receipt tests need the same lookup, and the `Host` version already handles unattached fragments, so sharing it is the cleaner option.

Edge cases follow from the new rules. `form` now fails rather than returning a hidden fragment, so any caller that relied on finding an off-screen form will need attention. I should check the other uses of `form` in this test. `twoFA` only counts a sheet whose dialog is showing, so the `twoFA(home) == null` wait after Proceed still means the sheet has closed. The Aadhaar Pay part of this test now gets `form` with a default null tab type, which should behave as before.

The test should pin down the following. After returning from the withdrawal screen, the freshly found overlay on the Withdraw form is shown, and clicking it opens the 2FA sheet. Both rows reach "Verified" and Proceed is visible. After Proceed, the sheet closes and `validateRequestData` changes. Finally, a fresh overlay lookup on the same form gives a view that is no longer shown after a click.